Test code that picks an item from an on-screen list is copied between test classes. MenuTest has a private helper for choosing a main-menu entry, and BattleTest repeats the same loop inline when selecting a battle action. Picking a list item by its label should be one shared operation of the Game test harness, so both suites use it and fixes land in one place.

Right now MenuTest has a private static chooseMainMenu(item). It presses Game.DOWN, sleeping 100 ms after each press, until Game.selectedItem() equals the wanted label, then presses Game.FIRE. BattleTest's act(action) does the same loop inline after waiting for screen(1) == 9. Nothing here is specific to the main menu, so the helper's name is misleading. I'm moving the loop into the Game harness as choose(String), which takes the label, cycles with DOWN until it is selected, and confirms with FIRE. I'm keeping a static helper on Game rather than a shared base test class because the tests already reach the emulator through Game's static methods like press, waitFor and selectedItem.

Then chooseMainMenu goes away, and its three callers ("Exit", "Settings", "New Game") call Game.choose directly. act keeps its FIRE press and screen wait and delegates only the selection. The behaviour should match the old loop exactly, including the 100 ms pause that lets the list update between presses. One edge case carries over: if the label never appears, the loop spins forever. A bounded retry or timeout may be worth adding, but I'll keep the semantics unchanged for now. The existing tests are the check: the exit-confirmation flow still returns to "Exit" as the selected item, the settings flow still turns sound off, and battle actions still resolve.